Every screen and dialog tells the data-binding base class to bind its view model under the hard-coded id 7. That only works while the generated binding id for the view model happens to be 7. Adding or renaming any binding variable can silently break view-model binding across the app, so the ids should follow the layouts.

Right now FunctionAboutTaActivity's getVariableId returns the literal 7, and so do the other activities, fragments and dialogs built on BaseAPPMvvmActivity or BaseAppMvvmFragment. The base class probably uses this id to set the view model on the binding. The value 7 is whatever the generated BR class assigned to the viewModel variable at some point. BR ids are assigned when the binding classes are generated, so any new, removed or renamed variable can shift them. When that happens the wrong variable is set, or nothing is, and the compiler does not complain. The comment in MeActivity about every activity returning 7 shows the number was treated as a convention rather than something derived.

The fix is to import com.melrivan.magicsay.BR and return BR.viewModel in every override. Moving the override into the base classes is an option, but the app's BR lives in this module, not in core_ui. It needs doing in each class, and the remaining subclasses still need checking. Each layout must actually declare a variable named viewModel, or the view model will not be bound. A worthwhile test inflates one screen and checks that the binding's view model is the created VM instance. The stale comment in MeActivity should go too.